The ViewModelContainer imports ViewModelProvider and CreationExtras under local aliases, ViewModelProviderCore and ViewModelExtras. This makes the code harder to read and search, and it differs from standard AndroidX usage. It should use the plain AndroidX names, and its behaviour should not change.

Right now the container builds a provider through the alias ViewModelProviderCore. It passes the owner's viewModelStore, the shared viewModelFactory, and default creation extras. Those extras come from owner.defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise from ViewModelExtras.Empty. The aliases add nothing. Inside this file there is no visible name clash that would need them, and they hide the real AndroidX types from anyone reading or grepping. I plan to import ViewModelProvider and CreationExtras directly and use them at the two call sites. Renaming the aliases to something else would only move the problem.

Before I drop the aliases I need to confirm that nothing else in this file declares or imports a ViewModelProvider or CreationExtras that would now collide. The same alias pattern probably exists in other files in the project and should be brought in line too. Behaviour stays the same, including the Empty fallback for owners that do not implement HasDefaultViewModelProviderFactory. A test should check that both kinds of owner still get their ViewModel resolved.